The injection factories, CacheFactory among them, implement and call helper types from the `aj0` package under unclear names such as `Factory`, `d_2`, `Preconditions.f` and `h_2.f`. I want them to use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the intent is readable and consistent across all factories.

Right now CacheFactory imports `Factory` and `Preconditions` from `aj0`. `provideCache` returns `Preconditions.f(module.provideRepository(...))`. The comment there says a null result throws, so `f` is acting as the null check on a provides result. The same wrapper appears in sibling factories under other names, `aj0.d_2` and `aj0.h_2.f`. That makes the code hard to follow and ties it to a package whose role is unclear. Dagger already ships this exact contract as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the fix is to point the factories at those types.

I change the two imports and the single call in `provideCache`. The arguments, the delegation to `provideRepository` and the rest of the class stay as they are. I could keep `aj0` and only rename its members, but that would keep a duplicate of a library type. The other factories need the same switch, including those that refer to `aj0.d_2` and `aj0.h_2.f` by fully qualified name. Any stale comment that still mentions `Preconditions.f` should be updated too. Once nothing references `aj0`, it can probably be dropped, but that needs a look.

A test should confirm that a null from `provideRepository` still makes `provideCache` throw, and that a non-null instance is returned unchanged.